When a user reopens a post draft that was auto-saved but never sent, the app treats it as a failed send. It shows a dialog offering "重新编辑" or "丢弃" before the text comes back. An unsent draft should reopen straight in the editor with its title and content, and no prompt should appear.

Today the auto-save in TougaoAutoSaveActivity stores every draft with saveType "3". When DraftHandler reads that draft back, it takes the branch that offers "重新编辑" or "丢弃", which is the path meant for sends that failed. That is why the current test waits for a dialog and clicks "重新编辑" before it checks the fields. The fix belongs at the point where the draft is written. It should not go in the reader. A draft from this screen has never been sent, so it should be stored as saveType "0", and DraftHandler should restore it directly. Values "1" and "3" stay with the sending screen. Changing how DraftHandler branches would probably blur real failed sends together with plain drafts.

The test should stop driving the dialog. After following into the editor, it waits until post_title reads "寻狗启事". It then asserts that no dialog exists or that the latest one is not showing, and that post_content still equals "黑色小狗，在东门走失".